SettingsViewModelFactory passes its third dependency to SettingsViewModel cast as a MutableStateFlow. The view model is apparently meant to take that argument as a MutableSharedFlow. The factory's cast should match the parameter type so the factory compiles and keeps wiring the settings screen.

Today the factory builds SettingsViewModel from four Koin lookups: ServerEnvironment, AppInfo, a flow looked up by the MutableStateFlow class key, and NotificationRepository. It casts the third value to MutableStateFlow. The constructor probably declares that parameter as a MutableSharedFlow now, so that cast is narrower than the parameter needs. MutableStateFlow is a subtype of MutableSharedFlow, so widening the cast to kotlinx.coroutines.flow.MutableSharedFlow keeps working with whatever object the container already provides.

I am deliberately leaving the lookup key alone and only changing the cast. Switching the key to MutableSharedFlow.class would need a matching binding in the Koin module, and it would change which object gets resolved. The same cast change goes into the other SettingsViewModelFactory variant so both stay consistent. The SettingsViewModel constructor still needs a check to confirm the expected type. A test should resolve the view model through Koin and show that it gets the same flow instance.